Callers across the SDK still reach the util helpers through Java-style holder objects, for example Toasts.toast(context, text), Apps.getTopActivity() and Windows.layoutFullscreen(window). The util package now exposes these as Kotlin extensions and top-level functions. The network receiver and the other call sites should use that idiomatic form, and the toast behaviour must not change.

NetworkChangeReceiver shows a toast only when the current network type becomes "MOBILE". Moving back to Wi-Fi or losing the network stays silent. It calls Toasts.toast(context, "当前为流量环境，请注意流量消耗。") through the holder object. The util package probably now offers a `toast` extension on Context, so the call becomes context.toast(...) with the same message, and the import moves from Toasts to the toast function. The MOBILE condition stays as it is.

The same switch has to reach every caller. ScanLogin, the React module, the login utils, the upgrade helpers and MainActivity all need it, along with whatever else still imports Toasts, Apps or Windows. Those other sites also pick up topActivity, versionName and layoutFullscreen in their top-level or extension form. A new Robolectric test checks that the Java-facing Toasts.toast, once the main looper is idled, shows the text with LENGTH_SHORT. So Java callers probably still go through the old entry point, and I won't delete it blindly until I've checked. A test for this receiver could pin down that only a switch into MOBILE produces a toast.